When a sprite set fails to load partway through, `SpriteSet.load` logs the error and returns false. The stream it opened on the `.bin` file stays open. Repeated failed loads can therefore leak file handles. A failed load should release the stream before it returns false.

Right now `load` declares `inputStream` inside the try block, assigns it from `ResourceLoader.openStream(path + ".bin")`, and returns false early when that call gives back null. If anything throws after the open, the catch block only logs "Unable to load objset" and returns false. Because the variable is scoped to the try, the catch cannot even reach it to close it. The fix is to move the declaration above the try, still initialised to null, so the catch can see it. Then the catch closes the stream if it is non-null, casting it to `InputStream`, before logging.

The close goes inside its own try that swallows any exception. That way a failure during cleanup cannot hide the original error message or change the false return. The null check handles a throw that happens before the stream is assigned. I am only touching the exception path. The success path and the early null return still need a separate look to confirm the stream is closed there. A test should force a parse failure on a real file and check that the stream gets closed and the method still returns false.